The membership screen has several small but visible faults. The network request that loads member info keeps running after the screen is closed. In the gift state, the wrong icon shows: the "可赠送" row displays the first image instead of the second. Refreshing successfully can leave an earlier countdown still running, and it saves a start timestamp where a remaining-time value belongs, so the refresh cooldown comes back wrong. Tapping the "use resume" button before the resume data has loaded crashes the app. All of these should behave correctly.

When the activity is destroyed, it saves the timer's remaining time, cancels the timer and unregisters from EventBus. The member-info Observer ignores its Disposable in onSubscribe, though, so the response can arrive after the screen is gone and touch views that no longer exist. I'll keep that Disposable in a field, memberDisposable, and dispose it in the teardown next to the timer cancel, with a null check because destroy can run before subscription.

In the else branch of the icon setter, imageView is set VISIBLE and imageView2 GONE, the same way as the other state. The text turns to "可赠送" in grey, so the second image is clearly meant to show. I'll swap the two visibilities.

When the refresh result says success, a new SyridexTimeCountRefresh is created for 10 * 60 * 1000 ms without cancelling the existing one. Two countdowns can then write to btnRefresh. I'll cancel the old timer first. The code also passes startTime, a wall-clock timestamp, to setmillisUntilFinished. In onDestroy that same preference gets timer.getTime(), which is a remaining duration, so the two uses disagree. I'll store the timestamp with setCloseTime and set the remaining time to the full 10 * 60 * 1000. The code that restores the countdown on entry still needs a check, to confirm it reads close time and remaining time in this way; I'm inferring it from the preference names. I could instead store only the timestamp and derive everything from it, but the destroy path already writes a duration, so keeping that meaning is less disruptive.

btn_use calls myResumeModel.getDetail().toString() right away. Before the resume loads, this throws. I'll break out early when the model or its detail is null. A quick tap is the edge case here, and after that, nothing should happen. Tests should cover these: closing the screen mid-request disposes the subscription; the else state shows imageView2 only; two successful refreshes leave one running timer, with close time and remaining time stored; and the use button does nothing while the data is null.